The sharing and web-error code looks up its strings, layouts and view ids through separate wrapper holders such as UnisharerStringIds, ResourceString, ResourceLayout and ResourceId. It should use the app's generated R class directly. Then each lookup points at the real resource, and there is no extra layer to keep in sync when resources change.

QqSharer now compares getLabel() against acti.getString(UnisharerStringIds.ntes_ps_unisharer__share_with__qq_friend) in one share path and against currentActivity.getString(...) in the other. When the two match and shareParams.type is 6, it calls shareScreenShot(). Otherwise it calls the Tencent API. QqFriendSharer sets its label from the same wrapper constant. So the comparison only works while both sides resolve to the same string id. I switch both sides to R.string.ntes_ps_unisharer__share_with__qq_friend together. That keeps the label and the check reading one resource, and the screenshot branch still fires.

The same swap applies to the other sharers (Qzone, Weixin, Yixin, Weibo, Godlike) and to the error web clients. Those clients gain an import of com.selvaren.pet.R and drop the app.core.base resource imports. Any remaining references to the wrapper holders in files I don't touch still need checking before those holders can go away. A test should pin down that a type-6 share from the QQ-friend sharer takes the screenshot path and that a Qzone share does not.